Two problems in LoginRepository need fixing. Each login subscription replaces the app-wide RxJava error handler, so later unrelated Rx errors get routed into the most recent login's failure callback and dispose its subscription. Also, extendSession blocks the calling thread until the network call finishes, even though it is a suspend-style method. I want login errors to reach only that login's onError path, and I want session extension to suspend without blocking.

Right now onSubscribe in the login observer calls RxJavaPlugins.setErrorHandler with a lambda that captures that subscription's Disposable and processLoginCallback. Because the handler is global, every login overwrites the previous one. Any undeliverable error anywhere in the app then disposes a stale login subscription and reports a login failure. The observer already has an onError that forwards the throwable unwrapped to processLoginCallback.onFailure, so the global hook adds nothing useful. I'll have onSubscribe install no handler and change the comments so they no longer mention a global handler. Whether anything else still calls disposeAndFail needs a look, since it may become unused.

extendSession takes a Continuation but calls blockingGet on the Single. That parks whatever thread the coroutine runs on, which is bad if it is the main dispatcher. I'll wrap the intercepted continuation in a SafeContinuation and subscribe. Success resumes with the value. Error resumes with ResultKt.createFailure(error). Then I return safe.getOrThrow(), which gives COROUTINE_SUSPENDED, or the result if the callback already fired. SafeContinuation makes a synchronous emission safe and guards against double resume. The returned Disposable is dropped, so coroutine cancellation won't cancel the request; that is acceptable for now. Tests should check that extendSession returns the response without blocking the caller, that a network error is rethrown to the coroutine, and that a login error reaches onFailure exactly once with the global RxJava error handler left alone.